The double-tap and text-event handler for the player still uses old names for the player fragment's state and helpers. These no longer match the fragment, so the handler is out of step and probably does not build. It should use the fragment's current names so that seeking, the explanation callback and panel collapsing keep working.

The handler switches on mode and reaches straight into the player fragment. Mode 0 clears wasPlaying. Mode 1 calls onDoubleTap on detailListener. The skip-back and skip-forward branches seek mediaPlayer, set the seekBar progress and then call updateTimeText. Mode 5 checks pendingHide, clears it and calls animateAnswerPanel(0). The fragment now probably names these isPlayerReady, explainListener, updateProgressTime and isPanelExpanded, so I will point each access at the new name. The seek arithmetic, the zero clamp on skip-back and the animateAnswerPanel(0) call stay as they are.

Mode 5 reads more clearly with the new name: if the panel is expanded, collapse it and animate it closed. The sibling PlayerCommand class uses isPanelExpanded() and setPanelExpanded(false) there, but this class accesses fields directly, so those fields must stay reachable from Java. I still need to confirm that. Mode 0 now clears a readiness flag, so I should check that this still means what the old flag meant. A test should cover a skip seek that updates the seek bar and time text, and a mode 5 event that collapses an expanded panel exactly once.